WorldAgent5 has a few single-use local variables, such as a ChatService held only to register a listener and an actor list held only to copy it. They add noise without meaning. I want them inlined so the code reads more directly and nothing changes in how it behaves.

Right now, when starting a chat request, WorldAgent5 stores ca.getChatService() in a local svc just to call addChatListener(this). Collecting actors, it stores s.getActorList() in active only to pass it to list.addAll. Neither local is used again, so each is pure indirection. Inlining them keeps the same calls in the same order. The listener is still registered before ca.request(content), inside the same try whose catch reports failures through onFinishedError. The active list is still added before the reflective read of defaultActorList. The null-scene early return stays ahead of everything.

The same cleanup is going into WorldAgent, where an alias t for self goes away. No behavior changes, so the existing tests should still pass. Worth confirming: the listener is registered before the request goes out, and the returned list still starts with the scene's active actors.